The grid cell class exposes its row as getType() and its column as getLevel(). These names mislead anyone reading the board logic, and callers need comments to explain them. The accessors should say plainly that they return row and column, so board code reads correctly.

In MatchCheck the drop loop starts at board.lastFilledRow[tile.getLevel()] and counts down while i is above tile.getType(). It indexes board.tiles[i][tile.getLevel()]. That loop is correct only because getType() happens to mean row and getLevel() happens to mean column, which the loop itself does not say. GameBoard needed a comment to explain the same mapping. The names are worse than vague, because getLevel() clashes with the piece's own setLevel(cell), which here takes a cell. I could leave the accessors alone and add comments everywhere, but that just spreads the confusion further. Renaming the fields and accessors in Board to row, column, getRow() and getColumn() fixes it where it starts.

This is a pure rename, so every caller has to move with it. That includes the spinning-tile scan, isCulled and sweepLine in GameBoard, this loop, and probably other users I still need to find. Since the semantics stay the same, the main risk is accidentally swapping row and column in some caller. A test should check that a Board built with row r and column c reports them back correctly and sits at column × width, row × height.